The settings update check is tested only on the "no update" path. The stub update agent can only say there is nothing new, so the test merely counts that a check happened. Nothing shows what a user sees when a newer version really exists: the checking dialog closes, the app moves on to the update, and no "没有更新" toast appears. I want the stub to be able to offer a newer version, and the test to cover both outcomes on the same screen. The stub camera, gallery and GPU helpers should also sit together with the stub server rather than under the app's testing package.

Right now `checkForUpdateFindsNone` opens settings, reads "当前版本: v1.0", clicks `update_lay`, waits for the "没有更新" toast and asserts that `UmengUpdateAgent.checkCount()` went up by one. It then lets 600 ms pass and checks that the latest dialog is closed. The counter only proves the agent was asked. It says nothing about what the app does with the answer, and the stub has no way to answer "yes, version 2 is out", so the found-update branch is never run.

I'd rather make the stub behave like a server whose state the test sets than keep the counter. The stub should be able to publish an `UpdateResponse(2, "1.1")`, and publishing null should go back to "nothing new". Then one test can click twice on the same settings view. The first click, with nothing published, must show the toast, close the dialog and leave `MainActivity.fromHome` as true. I set that flag to true first so that a change is visible. The second click, after publishing, must show the dialog right away and close it after 600 ms. It must show no toast and must clear `fromHome`, which is probably how the app marks that it is leaving for the update. Checking the flag also covers the first path: it shows that "no update" does not start the update flow by mistake.

There are two edge cases. I call `ShadowToast.reset()` before the second click so that `shownToastCount()` being 0 covers only that click and not the earlier "没有更新". The published response is probably held in shared static state, so the test must publish null at the end or later tests will find a newer version. An after-hook would be more robust. For now the explicit reset at the end is enough, as long as nothing before it fails. The test name and doc comment should say it covers both outcomes.

Separately, the stub device helpers move out of `com.talvavia.fun.testing` into a `stubdevices` package next to `stubserver`. `CameraDevice`, `GpuDevice` and `MediaGallery` imports change in the camera, snap, magic box and share tests. Here, the `MediaStoreFiles` calls become `MediaGallery.install()` and `MediaGallery.fileOf(uri)`. I still need to confirm that `MediaGallery` offers both with the same meaning, especially that `fileOf` maps a camera `EXTRA_OUTPUT` uri to a writable file. Otherwise `avatarFromCameraBackFromClipAndFailedUpload` and `takePicture` will break.